The drawer layout that wraps content in scaled, shifted cards is written against a base class and methods with unclear one-letter names rather than the AndroidX drawer API. Because of this, its overrides and calls are hard to read and may not bind to the real drawer methods. Related classes are moving to AndroidX names as well. The layout should extend the standard AndroidX DrawerLayout and use its documented methods for listeners, open state and layout gravity. Drawer opening, sliding and configuration changes must keep applying the card offsets as they do now.

Right now AdvanceDrawerLayout extends d.l.a.b. In init it registers the listener through a(...). It overrides k(View) to read the drawer's gravity from a cast to d.l.a.b.d_2 and its field a. It overrides t(View, boolean) to open a drawer and then posts applyDrawerOffset with p(drawerView) as the open test. onConfigurationChanged uses p the same way. These names give no clue what they mean. The drawer listener class and MainActivity are moving to AndroidX types, so this class has to follow or it will no longer fit with them.

The base becomes androidx.drawerlayout.widget.DrawerLayout. Registration goes through addDrawerListener, and the open checks go through isDrawerOpen. The override of t becomes an override of openDrawer(View, boolean). Its second parameter is really DrawerLayout's animate flag, even though it is named isOpen. That doesn't change anything here, because the posted runnable asks isDrawerOpen afterwards instead of trusting the argument. For the gravity lookup I want a plainly named helper that reads DrawerLayout.LayoutParams.gravity and passes it through toAbsoluteGravity. I don't want to override some framework method whose meaning I'd have to guess, so the helper carries no @Override. applyDrawerOffset calls the helper when it looks up the DrawerState for that gravity.

One subtlety: inside a subclass of DrawerLayout, the simple name DrawerListener resolves to the inherited nested interface DrawerLayout.DrawerListener, not to app.main.listeners.DrawerListener. So I drop that import and write the fully qualified class name at the addDrawerListener call. Otherwise the constructor call would target an interface and fail to compile. The listener class itself now implements DrawerLayout.DrawerListener with onDrawerSlide doing the work: it sets drawerView and then applies the offset. The other three callbacks stay empty. onConfigurationChanged keeps its null guard on drawerView, since no slide may have happened yet.

A test should open a drawer with and without animation and check that the cards end up at the fully open transform once the posted runnable runs. It should close the drawer and check that the offset returns to 0. It should also check that a drawer with START gravity maps to different absolute gravities in LTR and RTL layout directions. It's probably worth confirming too that slide callbacks still reach applyDrawerOffset through the registered listener.